The withdraw-record screen's data observer copies response fields into throwaway locals before using them. One of those locals is named tvTotalNum, which shadows the view of the same name, so the view has to be reached through this. It reads confusingly and should be tidied. Behaviour must stay the same.

In WithdrawRecordActivity the observer works on the loaded record, `it`. When currPage is 1 it copies extract_num and extract_money into locals called tvTotalNum and tvTotalMoney. Those names are the same as the synthetic views, so the code has to write this.tvTotalNum.text and this.tvTotalMoney.text to reach the widgets. It also copies extract_list into a snake_case local just to hand it to addItems. None of these locals does any work. The shadowing is the real hazard: anyone who drops the `this.` ends up assigning to a Long or Int rather than to a TextView.

I'll use the fields inline. That means tvTotalNum.text = it.extract_num.toString(), the same for money, and addItems(it.extract_list). Renaming the locals instead would keep the redundancy, so inlining is better. The currPage == 1 branch, the clear() and the append path don't change. There's no new logic to test, but a quick check should confirm that page-1 totals still render and that later pages still append. The GoodsOrderActivity price temporary gets the same cleanup.